Action reporting is wired up separately in each strategy. UsbStrategy forwards reportAction to the shared reporting helper, while LocalStrategy silently drops it. Every IStrategy implementation should report actions the same way by default, so new strategies don't need their own copy of the forwarding code.

Today UsbStrategy overrides reportAction only to pass all six arguments (deviceId, type, packageName, appName, versionName, exception) straight to AdditionalInterfaceUtils.reportAction with itself as the strategy. LocalStrategy overrides it with an empty body. IStrategy already uses the same pattern for cleanCache through a default method that calls AdditionalInterfaceUtils. So I'll give reportAction a matching default in IStrategy and delete the per-class overrides. The Kotlin override and its AdditionalInterfaceUtils import go away, and UsbStrategy simply inherits the Java default.

This changes behaviour for LocalStrategy: it now reports through the helper instead of doing nothing. That seems to be the intent, but I still need to check whether AdditionalInterfaceUtils.reportAction copes with a local strategy and with null names. Any other IStrategy implementations with their own reportAction also still need a look. A test should check that UsbStrategy and LocalStrategy both reach the shared helper with unchanged arguments.